The response bean classes under the result-bean package, including the user-comment result, are cluttered with setters that nothing appears to call. They are meant as read-only models of server replies, so the setters only add noise and suggest the objects are edited after parsing. I want these beans trimmed to plain read-only holders without changing what callers read from them.

Right now each bean, here GetInfoForUserCommentResultBean with its nested PartyBean and CommentBean, pairs every private field with a getter and a setter. The fields are probably filled by a JSON parser that writes them directly, and the app only reads them through getters. So the setters are dead weight, repeated across GetPartyListResultBean, GetPartyByUidResultBean, GetUserCommentResultBean, UserCollectionResultBean2 and others. I plan to remove the setters and keep the fields and getters as they are. I'm not making the fields final or adding constructors, because the parser needs to populate them after an empty object is built. In GetPartyByUidResultBean I'm also dropping the status and msg fields along with their accessors, because that bean only seems to need data.

The main risk is deserialization. This only works if the parser writes private fields without setters, as Gson does. If some bean goes through a setter-based library, its values would stay null, so I still need to check how each one is parsed. I also need to search for any remaining calls to these setters, such as tests or code that builds beans by hand, and for callers of getStatus or getMsg on GetPartyByUidResultBean. A test should parse a sample reply into each bean and check that the getters, including nested lists like getComment, return the expected values. For GetPartyByUidResultBean, it should also check that a reply that still contains status and msg parses without error.